The configuration interface is moving from string rep names (getInputRep/getOutputRep) to typed Representation values, so the start/end signature defaults in StartEndSignatureComposite must use the typed input representation. Otherwise they no longer fit the interface and can diverge from how components resolve their representations.

Today StartEndSignatureComposite falls back to FieldUtil.createDefaultStartWith and FieldUtil.createDefaultEndWith when the configured start or end is null or empty. It passes the structure node and configuration.getInputRep(), which is a plain string. The configurations now override getInputRepresentation as the interface method and keep getInputRep only as an ordinary class method. The composite is generic over IConfiguration, so it should rely only on the interface. THMapFileConfiguration derives its representation from the component map, and THConvertFileConfiguration resolves its stored rep name through RepresentationUtils against the structure node.

The fix is to pass configuration.getInputRepresentation() at both call sites. Both FieldUtil helpers probably need signatures that accept a Representation; that still needs checking. Non-empty start and end values take the same paths as before. The null case needs care: the map configuration returns null when no map resolves, so the default builders must handle a null representation. A test should cover defaults for both configuration types, including an unresolved map.